The splash screen's offline handling has gaps in its test coverage. When there is no network, the screen hides its connected and loading views and shows a dialog offering to open wireless settings or close the app. What the tests don't confirm is that tapping the settings button puts the connected view back. They also don't cover the common sequence of starting offline, regaining connectivity, dismissing the dialog, and going on to fetch settings and open the main activity. Both recovery paths should be pinned down so that a regression which strands users on the splash screen gets caught.

The existing offline test sets the shadow ConnectivityManager's active network info to null and fires a connectivity change. It checks that connectedView and loadingView are GONE and that the dialog's positive button launches the wireless settings action and dismisses the dialog. It never checks what the splash screen looks like after that button is pressed. I want to assert that connectedView is VISIBLE again at that point, so the screen isn't left blank when the user comes back from settings. I should probably confirm in the activity that the click handler really restores that view, and fix it there if it doesn't.

The happy-path test, connectedFetchesSettingsAndOpensMA, only fires one connectivity change while a network is present. I'll make it start offline instead. It will save the current active NetworkInfo, null it out, fire a change, restore the saved info, and fire a change again. After that it should assert that the latest ShadowAlertDialog is no longer showing, then continue with the existing fetch-and-open-MA checks. This covers the edge case where the dialog is still up when the network comes back. It also shows that the fetch still proceeds after an offline interval and isn't blocked or duplicated.

The tests now reach the shadow ConnectivityManager four times, so I'll pull the getSystemService cast into a small private connectivity() helper rather than repeat it. Saving the existing NetworkInfo, instead of building a new one, keeps the restored state the same as Robolectric's default connected network. That avoids depending on how a fresh shadow NetworkInfo would need to be set up. The NetworkInfo import is the only other change the file needs.